The camera response listeners name the same callback arguments differently: responseId/requestId/errorId in some, iWhat/cameraIndex or msgId/seq in others. The names also don't say what the values are. The first is the command id and the second is a status or error code. That makes it easy to store or report the wrong one. Give every listener consistent, accurate parameter names, and fix the Javadoc to match.

ExposureResponseListener's onSuccess receives (responseId, requestId, response) and stores the exposure under responseId via putIntSetting. Its onError passes errorId to showErrorMessage. Comparing with the other listeners: DefaultSettingResponseListener calls them iWhat/cameraIndex, and StopRecordListener calls them msgId/seq yet passes seq to showErrorCode. So the first argument is plainly the command id that settings are keyed by. The second is a status/error code, not a request id, sequence number or camera index. The names mislead readers about which value to use.

I'll rename the parameters to cmd and status in onSuccess, in each listener's success helper such as onExposureApplied, and in onError across all the listeners. I'm not introducing a wrapper type, because the SpResponseListener signature stays positional ints and a rename changes no behaviour. Exposure is still keyed by the first argument, and the error dialog still shows the second. I'll reword the Javadoc to say "the reply's command id". Elsewhere, DefaultSettingResponseListener's parent.outer also becomes menuListener. An existing test that the exposure is stored under the command id, and that onError leaves it untouched, should keep passing unchanged.